The list fragments disagree about which view-holder base type they return from getViewHolder. Each one imports a different package, such as app.recyclerview, holder, or adapter. NotificationsFragment uses a different one again, so it no longer matches the shared BaseListFragment contract. It should compile against the single list base type that every list screen shares.

NotificationsFragment currently imports BaseViewHolder from app.recyclerview. It declares getViewHolder as returning BaseViewHolder<Notification>. It also imports showError from app.util. The sibling list fragments are being moved onto com.fendato.days.base.list.BaseViewHolder, with getViewHolder returning BaseViewHolder<*>, so that is probably now the signature BaseListFragment declares. I'll point the import at that package and widen the return type to the star projection so the override matches. The other option is to keep the Notification type argument, which is a legal covariant return even if the base declares BaseViewHolder<*>.

The error helper: the other fragments import showErrorDialog from app.util. I'll import it under an alias, showError, so the existing call sites keep working. The cost is that the name stays different from the rest of the code. I still need to check that NotificationViewHolder extends the new base type and that showErrorDialog takes the same arguments as the old showError. A compile of the list module is the real test, plus a quick check that tapping a notification's action button still reaches onItemActionClick with the right position.